In ProtectActivity.widgeClick and MaillistActivity.toNextActivity, the local Intent is named `intent1`. The trailing "1" implies there is a second intent, but each method builds only one. That misleads anyone reading the code. The name should say plainly that it is the intent being launched. No behaviour change is wanted: the same activities, extras and request code must be used as before.

In widgeClick, `intent1` is declared once before the switch. The text_edit_home and text_edit_school cases each assign it a new Intent, only when switchButton is checked and protectResponse is non-null. Each case targets ProtectMapActivity, puts extraType ("0" or "1") plus the matching lat/lng, and calls startActivityForResult with request code 1. MaillistActivity.toNextActivity follows the same pattern: it puts the ContactList item under "mailItem", targets MailEditActivity, and uses request code 1. The "1" suffix carries no meaning in either method, so I'll rename the variable to `intent`.

I'll keep the single declaration ahead of the switch rather than declaring a separate variable in each case. That keeps the change a pure rename and avoids restructuring the switch. Before choosing `intent`, I'll check that the other switch cases in widgeClick, from textLeft on, don't already declare or use that name, which would cause a conflict or shadowing. There is no runtime effect, so no new test is needed. The existing behaviour to confirm is unchanged: the extras keys and values, the target activities, and request code 1. A compile plus a quick tap through both edit fields and a contact entry should be enough to verify it.